In the notice detail screen, the method that computes and displays the countdown to the notice's target time is called `setTransparentStatusBar`. Its Javadoc has to warn "despite its name". The misleading name makes the countdown logic hard to find and invites misuse as a status-bar helper. The method's name should say what it does, with behaviour unchanged.

Right now `setTransparentStatusBar` reads the current time from `Calendar.getInstance()`, sets `countdownPrefix` to `andHaveText`, and works out the time remaining to the target calendar. It has nothing to do with the status bar. It is called in two places. One is right after the target calendar is set, just before `uiHandler.sendEmptyMessage(0)`. The other is inside the handler tick, which checks that there is time left and that `sub_catid` is neither 1003 nor 1004, then reschedules itself every 900 ms. I'll rename it to `updateCountdown` and fix the comment so it no longer needs the "despite its name" caveat, rather than leaving the name and adding more documentation.

This is a pure rename, so the order of calls and the tick logic stay exactly as they are. The method is public, so I still need to search the project for outside callers. That includes reflection or layout `onClick` references, which would probably only surface at runtime. A test should confirm the countdown text still appears and keeps refreshing on a notice whose target is in the future.